The shared presenter base class is still called BasePresenter2. The "2" suffix is a leftover that makes readers wonder whether a first version exists or which one to extend. Give it the plain name BasePresenter across the project, including the base activities, fragments, view models and tests. That is the name subclasses and generic bounds must use, so new code picks the right base.

Today every view model (ConfigViewModel, SearchViewModel, UserViewModel and the rest), LessonPresenter, and the generic bounds on BaseActivity, IBaseActivity, BaseFragment and BaseTabFragment refer to BasePresenter2. That class exposes state, error and result events through BehaviorProcessors. I am renaming it to BasePresenter. The rename must reach every import, extends clause and type bound in one pass, because any reference left behind breaks compilation. I am not adding a typealias or keeping a deprecated BasePresenter2 subclass. Two names for one base would keep the confusion alive, and all callers are inside the project.

In this test class, the attach, await and awaitError helpers take BasePresenter2 as a bound and as a parameter type. They need the new name and the new import. Their behaviour does not change: they set the context, subscribe to observeResults and observeErrors, and wait for the next SuccessEvent or RequestError by code. The existing tests compiling and passing is enough coverage. I still need to search for remaining mentions, such as comments, reflection strings or proguard rules, that the compiler would not catch.